The score sync listener for the leaderboard still works with the old reward-config and receiver-callback types. Elsewhere, gamification now goes through the g10n receiver and a score-category type. It should take and hold those types instead, so that syncing scores with the leaderboard works with the rest of the gamification code and the project compiles.

ScoreSyncListener handles completion of the leaderboard score load. It reads the remote raw score and compares it with the local score from ScoreStore.getScore for its category. When the remote score is higher it acts on that, and at the end it calls callback.complete with the context and the scores map. Its fields and constructor are typed as RewardConfig and ReceiverCallback. The code around it, such as AchievementAction, now uses ScoreCategory for the achievement/category and G10nReceiver from the g10n package for dialogShown and buildAchievementDialog. A listener that still expects the old types cannot be built by whatever creates it with the new ones. ScoreStore.getScore probably takes a ScoreCategory now as well.

The fix is only a change of types. I retype the rewardConfig field, the local variable in onComplete, the constructor parameter and the callback as ScoreCategory and G10nReceiver, and import G10nReceiver. I keep the field names and constructor parameter order so callers need no reordering. I do not wrap or adapt the old types, because the rest of the code has already moved off them. The comparison logic stays as it is, including that equal scores change nothing. I still need to check that G10nReceiver has a complete(Context, LinkedHashMap) method, and that the callers which build this listener pass the new types. A test should check that a higher remote score is handled, that an equal score changes nothing, and that the callback's complete runs with the scores map.